The message list test and the screens around it call the pull-to-refresh widget through cryptic single-letter methods and odd listener types like `e_2` and `h_2`. That makes the refresh and load-more flow hard to read and fragile. They should use the widget's readable public API names instead.

Right now `MessageListActivity`, `DataFragment` and `MessageListActivityTest` drive `SmartRefreshLayout` through calls like `j()`, `a()`, `c()` and `d(0)`. They also implement listener types named `e_2` and `d_2`, whose callbacks `a(h_2)` and `b(h_2)` take an `h_2`. Nobody can tell from these names which call starts a refresh and which finishes a load-more. In the test, the `j()` line only makes sense because of its comment.

I'll switch every use to the library's descriptive API: `autoRefresh`, `finishRefresh`, `finishLoadmore`, `setOnRefreshListener`, `setOnRefreshLoadmoreListener`, and `OnRefreshListener`/`OnRefreshLoadmoreListener` with `onRefresh`/`onLoadmore(RefreshLayout)`. The imports change with them.

Spelling needs care. In this version the library writes "Loadmore" with a lowercase m. The test currently calls `autoLoadMore()`, which probably doesn't match the other load-more names, so I'll rename it to `autoLoadmore()`.

The test's assertions stay the same. Loading more past the last page keeps the rows and hides the edit button. Pulling down reloads page one and shows the button again. It also still waits on `isLoading` and `isRefreshing`.